The parameter of `areaWithRadius` in `AreaCalculator` is spelled `vertecies`, and its Javadoc `@param` tag repeats the typo. This looks sloppy in generated docs and IDE hints, and it makes searching for the name awkward. Please rename it to the correct spelling of "vertices". The method's behaviour must not change. A similar misspelled parameter elsewhere in the codebase is being cleaned up alongside this.

Right now `areaWithRadius` takes a list named `vertecies`. That name shows up in several places: the `@param` tag, the size check that returns 0.0 for fewer than three points, the fetch of the last vertex that closes the ring, and the for-each loop that accumulates `edgeTerm`. The fix is a plain rename to `vertices` in all of those spots. Java parameter names are not part of the method signature, so callers passing positional arguments are unaffected. The computation stays byte-for-byte the same. There is no reason to restructure anything, and I will leave the Ukrainian and English comments as they are.

The only risk is missing an occurrence and breaking the build, so I need to catch every use inside the method, including the Javadoc tag. Doc generation should pick up the new name. I am also fixing `touvhPoint` to `touchPoint` in `MarkerOverlay.isWithin` as part of the same cleanup. No new test is needed because behaviour does not change. The existing area tests (polygons under three vertices returning 0, closed rings) should still pass, and compiling them confirms no code occurrence was missed, though not the Javadoc tag.